The free-tasks fragment binding looks up views, colors, drawables and binding variables by raw integer literals, such as 2131231891 for the scroll view and 16 and 23 for the onClickListener and viewModel variables. These numbers are assigned by the build and can shift whenever resources or variables are added or renamed. When they shift, the binding quietly resolves the wrong view, color or drawable, or ignores a variable it should accept. The binding should refer to each of these by its symbolic name, so it stays correct as resources and variables change.

Right now the binding class for the free-tasks fragment holds hard-coded integers in three places. The static sViewsWithIds table maps three resource ids to binding indexes 11, 12 and 13. setVariable compares the incoming id to 16 and 23, and the two setters call notifyPropertyChanged with those same numbers. In the rebind logic, the "done" text colors for login, sign and ad are 2131034216, 2131034222 and 2131034192, and the button backgrounds are 2131166323, 2131166321 and 2131166322. A comment even admits that 16 and 23 are just the generated ids of the two variables.

The problem is that nothing ties these literals to the things they stand for. Resource ids come from the R class, and variable ids come from the BR class. Both are generated again on every build. Adding one layout id or one binding variable anywhere in the module can renumber them. After that, setVariable(BR.viewModel, …) would return false, or a task button would turn the wrong color. No compile error warns about either case. The mine-fragment and crop-photo bindings have the same problem, so I mean to fix them together. Mine has variables 1, 16 and 23, and crop-photo has a single view id.

To fix it, I import the app's R and BR and use names in place of the numbers. The view ids become R.id.scroll_view, R.id.iv_banner and R.id.native_ad_container. The variable ids become BR.onClickListener and BR.viewModel. The colors become R.color.free_done_login, free_done_sign and free_done_video, and the drawables become R.drawable.bg_free_btn_login, bg_free_btn_sign and bg_free_btn_video. I pair each name with its number from the literal it replaces and from the row it sits in: the login branch takes the login color and background, and likewise for sign and ad. I still need to check that each of these names exists in the module's resources. If one doesn't, the code will fail to compile, which is far better than a silent mismatch. I could have kept the literals and added a comment beside each one, but that keeps the same fragility. Names the compiler checks are the only thing that actually ties the code to the resources.

The white fallback already uses com.kwad.sdk.R.color.white by name. That reference comes from a different package, so once I import the app's own R, the two R references must not clash. The fully qualified name keeps the fallback unambiguous, and I leave it as is. The binding indexes 11, 12 and 13, and the dirty-flag masks such as 0x20L and 0x40L, are positions inside this class, not generated ids, so they stay as they are. The comment about 16 and 23 becomes wrong once the numbers are gone, so I cut it down to the note that any other id is reported as unhandled.

There is one subtlety with the backgrounds. The sign and ad drawables are loaded from the context of mboundView3 and mboundView7, while the login drawable uses mboundView10. Those were the existing choices, and since any view's context resolves the same resources, I keep them unchanged.

A test should inflate the free-fragment binding. It should check that setVariable returns true for BR.onClickListener and BR.viewModel and false for some unrelated id. It should confirm that the three id-mapped fields point at the scroll view, the banner and the native ad container. Finally, it should toggle each task's done state and confirm the matching done color is applied and the background is cleared, and that the undone state shows white text on the right drawable.